The download manager screen refers to its RxJava, MagicIndicator and utilcode dependencies through short, unclear names such as `k.a`, `emitter.c`, `g.c.a_2`, `e_2.a` and `w.a`, and overrides callbacks named `a` and `b`. These do not match the libraries' published APIs, so the file is hard to read and hard to build against those libraries. It should use the libraries' real public class and method names while keeping the same behaviour: the storage-usage percentage, the tab strip with bold selected titles, tap-to-switch pages and a 2 dp line indicator.

In `setupContent` the fragment reads usable and total space from external storage and puts them in a `DeviceSpaceBean`. It emits that bean from a stream created with `k.a`, runs it through three composed transformers (the `NetSchedulers` scheduler, `RxUtils.applyIo2MainSchedulers()` and `bindToLifecycle()`), and then subscribes a `NetObserver` that overrides a method called `c` to work out the used percentage. Below that, a navigator gets an adapter whose methods `a()`, `a(Context, int)` and `a(Context)` return the tab count, the title views and the line indicator. Each title view overrides `a` and `b` to switch between normal and bold type. Last, `e_2.a` ties the indicator to the pager. The steps are sound. The trouble is the names, which are unclear and do not match the RxJava, MagicIndicator or blankj utilcode APIs.

My approach is a one-to-one rename to the public names, with no change to control flow. `k` becomes `Observable`, `k.a` becomes `Observable.create`, the cast to `m` becomes `ObservableOnSubscribe`, and `emitter.c` becomes `onNext`. In the chain, the first three `.a` calls are compose steps and the last one takes the observer, so they become `compose`, `compose`, `compose` and `subscribe`. For the indicator, `a_2` becomes `CommonNavigator` and the adapter type becomes `CommonNavigatorAdapter`, with methods `getCount`, `getTitleView` and `getIndicator`. The title and indicator types become `SimplePagerTitleView`, `LinePagerIndicator`, `IPagerTitleView` and `IPagerIndicator`, and the binding call becomes `ViewPagerHelper.bind`. `w.a(2.0F)` becomes `SizeUtils.dp2px(2.0F)`. I considered small local aliases or wrapper helpers, but that would only add another unclear layer. Using the libraries' own names is what makes the code readable and lets it build against the real artifacts.

Getting the callbacks paired correctly matters most. Today `a` sets NORMAL and `b` sets BOLD, so `a` maps to `onDeselected` and `b` to `onSelected`. Swapping them would invert the tab styling without any compile error. On `pagerAdapter`, `a()` maps to `getCount()` and `d(index)` to `getPageTitle(index)`. `DownloadPagerAdapter` belongs to this project, so I still need to check that it is a standard pager adapter exposing those names. Likewise `NetObserver` is our own class. Its `c` override and `super.c` call become `onNext`, so `NetObserver` has to expose `onNext`. It probably implements RxJava's `Observer`, but that still needs a look. `NetSchedulers.scheduler()` and `bindToLifecycle()` must return transformers that `compose` accepts.

The behaviour must stay exactly the same, including the edge cases described in the comments. Used space is total minus usable, so system-reserved blocks count as used. The percentage is truncated toward zero, so 64 GB total with 16 GB usable gives 75. A total of 0 gives NaN, which the int cast turns into 0. The click handler still captures the title's own index, and `setMode(0)` plus the colour and text-size calls stay as they are.

The same renames are needed wherever these names appear. The game category and game detail screens use the same navigator pattern. Other screens use `BarUtils`, `RxPermissions`, `StringUtils`, `FileUtils`, Matisse's `SelectionCreator` and `AppBarLayout.addOnOffsetChangedListener`. Keeping every file consistent prevents a mix of old and new names in one build.

For verification, compilation does most of the work: every override is marked `@Override`, so a wrong name fails to build. Beyond that, a test should check four things. The percentage comes out as 75 for the 64/16 GB case and 0 for a total of 0. The selected tab is bold and the others are normal. Tapping a title moves the pager to that page. The indicator line is 2 dp high.